The GameEntryPointViewModel no longer builds after the bonus-service and tournament-item APIs were reworked. Its tournament opt-in call and the GameEntryPointTournamentItem values it emits use parameter names those APIs no longer accept. It should compile again, and the opt-in flow should behave as it does today.

The view model calls bonusServiceController.optInUnifiedTournament with a named argument eventId, passing the casino tournament id. The controller's parameter is now called tournamentId, so that named argument no longer resolves. It also builds GameEntryPointTournamentItem with isOptedIn: false in one path, the one that starts from the eventId and optInResponse, and true when building NotifyOptinState.TournamentOptin. That field is now animateOptin. The new name suggests the flag was always about whether the UI plays the opt-in animation, not about membership, which optInStatus and userStatus already carry. I rename the named arguments and keep every value as it is.

I don't add wrappers or overloads to keep the old names. The surrounding code is already being moved onto the new APIs, and other classes are getting similar accessor and argument renames. Any other callers of optInUnifiedTournament, and anything that reads the item's flag, probably need the same update, so I'll search for them.

A test should pin down two things. The emitted item carries animateOptin true on a successful opt-in and false in the other path. The tournament id is passed through unchanged.